The component layer types its fragment parameter as `androidx.fragment.app.o_2`. This type is unclear, and it does not match the standard `Fragment` that screens actually hold. Presenter-building code in `TextInputBase` and in the screens and items that build presenters should take a nullable `Fragment`. That lets callers pass their fragment directly and keeps the signatures readable and consistent across modules.

Today `TextInputBase` declares `newPresenter` and `buildPresenter` with a `fragment: o_2?` parameter, and so does the `createPresenter` override it forwards through. Nothing in the bodies uses the type beyond passing it along. `buildPresenter` hands it to `newPresenter` and then sets the input type and focus callback, and `createPresenter` casts the binding to `View`. So the parameter can become `Fragment?` without any change in behaviour, and the import becomes `androidx.fragment.app.Fragment`. Nullability stays the same, so callers that pass null still work.

I am not adding a typealias or keeping an overload that takes `o_2?`. A mix of the two names is what makes these signatures confusing. Because `createPresenter` is an override, its base declaration on the component type probably has to change at the same time, or the override stops compiling. Every subclass of `TextInputBase` implementing `newPresenter` must follow too. The same applies to the other screens that pass `fragmentManager` into `ComponentView`, `ViewComponent2`, `createComponent`, `x2` and `S2`, so the rename has to go through every module in one step. There is no logic to unit test. A full compile of all modules that build presenters is the real check. A simple test that builds a text input with a null fragment would confirm the nullable path still works.